The name comparator sorts names with long digit runs in the wrong order. Values too large for an int overflow, so such names can come out in the wrong order. Numeric parts should order by true magnitude however many digits they have, keeping the existing tie rules.

Today, after skipping leading zeros, the comparator builds i and j by multiplying by 10 and adding each digit. It then returns i - j, or compares digit counts only when the values are equal. With enough digits this accumulation overflows an int, and i - j can overflow too. So large numbers compare by garbage values. The old comment even assumes equal values can have different digit counts, which only happens through overflow. A wider type would only move the limit.

With zeros already stripped, magnitude follows from digit count: (pLength1 - suffix1) against (pLength2 - suffix2). When the counts match, the first differing digit decides, so I walk pBuffer1 and pBuffer2 from suffix1 and suffix2 until the runs end or a digit differs. Equal lengths keep the second index in range. The leading-zeros tie-break below stays as it is. The i/j loops are probably dead after this and need a look. Tests should cover names with digit runs beyond int range and equal-length runs differing in a middle digit.